The click handlers in LogoutConfirmDialog take parameters named `this$0` and `it`. Those names say nothing about what the parameters hold and make the handlers awkward to read. They should get descriptive names, with the dialog's logout and cancel behaviour left exactly as it is.

Today `onCancelClicked` and `onConfirmClicked` are static helpers. Each takes the dialog as `this$0` and the clicked view as `it`. The name `this$0` is unclear, since the parameter is an ordinary argument and not an implicit outer reference. `it` hides that it is a View. I'm renaming them to `fragment` and `view` and updating the two `dismiss()` calls to match. Nothing else in the method bodies changes. The confirm path still reads the auth token before `appState.logout()`, still enqueues `endSession` with a `ResultCallback` without waiting on it, and still dismisses last.

The same kind of cleanup is going into the address search adapter, where `i` and `th` become `position`, `viewType` and `t`. Parameter names don't affect callers, so whatever wires these handlers to the buttons should need no edits. I'll still check where the helpers are referenced. There is nothing new to test. Existing checks that cancel dismisses the dialog, and that confirm sends the session request and logs out before dismissing, should keep passing as they are.